The car-selection screen's view holder still reaches its car list through Kotlin synthetic view properties (`view.cars_list`). That mechanism is being retired across the driver app, so this screen needs to look up its views directly. Nothing should change for the user: same vertical list, same adapter, and rows still must not cross-fade when the list is replaced.

Right now `SelectCarViewHolder.buildContentView` touches `view.cars_list` three times through the synthetic import for `view_root_select_car`. It uses that property to set a vertical `LinearLayoutManager`, to attach the adapter, and to read the item animator. It then casts the animator to `SimpleItemAnimator` and turns off `supportsChangeAnimations`. Once the synthetic import goes away, none of that compiles. I'll look up the `RecyclerView` once with `findViewById` on `R.id.cars_list` and keep it in a local. All three uses then point at the same instance, which also means only one lookup instead of three property accesses.

I'm not adding view binding for this one holder. Other screens are probably moving to plain `findViewById` too, so this keeps the approach consistent. That still needs a look, though.

The layout ID stays the same, so the lookup should resolve. If the ID were ever missing, the non-null call would fail at runtime rather than at compile time. The hard cast on the animator stays as it is, and as the existing comment says, it throws if the animator is not a `SimpleItemAnimator`. A test should inflate the holder and check three things on the list: the layout manager is vertical, the adapter is attached, and change animations are disabled.